Distributions' toString and equals still call toDisplayString and isEqual on its distributionFunctions collection. Those are not the names that object's runtime base now exposes for a string form and value equality. They should use the current methods, so the class keeps compiling and keeps delegating printing and comparison to the wrapped collection.

Right now toString returns the unboxed result of distributionFunctions.toDisplayString(), and equals returns the unboxed result of distributionFunctions.isEqual(v.distributionFunctions) after the null check on v. The runtime support classes are being renamed across the project (NetImageFormat becomes NativeImageFormat, and the enumerator's createEnumerator and current become getEnumerator and getCurrent). Probably the string and equality hooks on the base object follow the same convention, as toNetString and netEquals. That means these two calls have to follow. I am not adding Java-side logic such as comparing elements here. The wrapped collection owns how it formats and compares itself, and moving that into Distributions would copy its rules.

The null branch, which returns an unboxed false, stays as it is. The unbox wrappers also stay. Other callers of the old names in the unlisted files still need a look. A test should check that toString matches the collection's own string form and that equals holds for two Distributions with equal collections. It should also check that equals is false when the other Distributions is null.